The recording-rules fetch for the video screen is still written against the old panel repository store, the old `videoRecordingService` accessor, and the old `resp.data` result field. The view model now holds `PanelService` and `ServiceHolder`, so the fetch no longer compiles or runs. It needs to use the new types so the video rules load again.

Today `RecordingRulesFetchCoroutine` collects `panelRepository.store.recordingRules`. On each emission it sets `UiState.Loading`, then calls `savedState.videoRecordingService.getVideoRecordingRules` and maps `Success(resp.data)` or `Failure(resp.error)` into the state. The view model's constructor types have changed. `panelRepository` is now a `PanelService`, which exposes `dataSource.panelsFlow`. `savedState` is now a `ServiceHolder`, which offers a generic `service` rather than a typed accessor. The success case of `ApiResult` probably carries `value` instead of `data`. The fields are also `internal` now, so this top-level function can reach them.

I plan to collect `dataSource.panelsFlow` directly, the same flow that `LockUseCase` reads. I will cast `savedState.service` to `VideoRecordingService` and read `resp.value`. The cast throws if the holder carries another service, so the wiring that builds `ServiceHolder` for this screen still needs a check. I also need to confirm that the panels flow emits what `getVideoRecordingRules` expects. A test should pin down two things: each emission produces Loading followed by Success with the returned value, and a failure produces Error with the returned error.